The purchases-query path is moving off our own query source and strategy types onto OpenIAP's operation registry and product manager. QueryOperation is now OpenIAP's operation completion rather than a bare coroutine continuation. The Robolectric test for MultiCaseCallback still drives each query through suspendCancellableCoroutine, so it no longer matches what a query receives in production and will stop compiling once the typealias changes. The test should wait on each purchases query the same way PurchaseQueries does, keeping its existing expectations, such as a disconnected store answering with no purchases.

The test's local query helper starts a coroutine on Dispatchers.Unconfined. That coroutine suspends with suspendCancellableCoroutine and hands the continuation straight to the block. It then polls the main looper for up to 5000 ms until the deferred answer completes. That only worked while QueryOperation was an alias for CancellableContinuation. QueryOperation is becoming ActiveStoreOperationCompletion, and ComponentFactory now calls isActive() and succeed() on it. With that, the block's parameter no longer fits suspendCancellableCoroutine, and the test no longer reflects the production path.

The obvious fix is to build the operation the way queryPurchasesSuspend does, through ActiveStoreOperationRegistry.await with the client and the block. The registry needs an active connection supplier, so I construct one with a lock object and a lambda that returns ActiveStoreConnection(client, 1L), as the new PurchaseQueries test does. The BillingClient must then exist before the registry and before the helper, so I move its builder above the helper definition instead of leaving it after. I could write a hand-rolled fake completion, but I would then be testing the fake rather than the registry behaviour PurchaseQueries relies on.

The registry and completion types are internal to OpenIAP. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, matching the other files in this move, and suspendCancellableCoroutine's import goes away. The assertion on the disconnected client must still pin down that the query completes with an empty list rather than hanging past the deadline. It is probably worth a look whether await rejects or waits when the registry's connection does not match the client, though with the same client returned that should not arise here.